The helper on LibApplication that the sport views, panels and dialogs use to turn a string resource id into display text is called getString2. That name says nothing about what it does and looks like a throwaway second version of something. Readers of the rope, heart-rate, map and panel views cannot tell at a glance what it returns. I want it to have a clear, descriptive name that says it fetches a resource string, with every caller updated. Nothing on screen should change: the same labels, placeholders and status text must show.

In the rope sport viewer, every label comes from LibApplication.getString2 with an R.string id. That covers the 12sp placeholder in valueText from com_gen_text372, the leftSubText from com_gen_text182, and the main and right sub-labels in the data update. Those sub-labels switch between text_total_rope, text_rope_surplus_num and text_duration, depending on whether getAnaerobicStaminaSurplus is 0, 2 or something else. reset puts the placeholder back the same way. The same helper runs through HeartRateView (both the layout-based one and the custom View that draws the alert text), MapSportView, the Speed, Kcal and Pace sport panels, and WheelLapSetDialog. The panels pass it a ternary on isSporting that picks com_gen_text240 or sport_paused.

The problem is only the name. getString2 probably exists to get a string from the application context without an Activity. But the "2" hides that, and readers may suspect it differs in some subtle way from a plain getString. I'll give it the name getResString and update callers mechanically. I won't inline getResources().getString at each site. Many of these run where only the application is at hand, such as the field initializer for typeLabels in WheelLapSetDialog and the custom View drawing code. A single static entry point keeps those uniform. I'm not changing any arguments, including the ternary in the panels, and I'm not touching the display logic around them.

What else has to change: every reference in the project, including files beyond these, must move to the new name so the build stays clean. I still need to check whether the old method should go away entirely or stay as a deprecated forwarder for modules I don't control. Probably remove it once a search finds no callers. One edge case needs care. typeLabels in WheelLapSetDialog is resolved at construction time, so the renamed method must stay static and usable before any view exists, just as now.

A test should pin down that the renamed helper returns exactly what the resource lookup returns for a few ids, such as text_duration and com_gen_text372. It should also cover a rope viewer update with surplus values of 0, 2 and another value, checking that the same sub-labels appear as before. Beyond that, the compile itself is the main guard against a missed call site.